The colour helpers produce wrong results. Converting YUV to RGB returns values that are never scaled to the 0–255 channel range, so a mid-grey such as y 0.5 comes out as black. Because of this, random YUV colour generation only ever accepts channels of exactly 0 or 1, and for many bounds it loops forever. Separately, the grey level used when picking a contrasting colour is not a real average of the three channels. Conversions and averages should give correct 0–255 results, and random colour generation should finish for reasonable bounds.

Right now `yuvToRgb` applies the YUV matrix and casts the result straight to int with no scaling. A luma of 0.5 with zero chroma truncates to (0, 0, 0), and a channel reaches 1 only when its unscaled value is at least 1. `randomYuvColor` feeds those ints into a 0–1 range test, so each channel passes only as 0 or 1. A candidate also needs one channel above `a` and one below `b`, so most bounds can never be satisfied and the loop never ends, which the doc comment admits. Elsewhere, `h = r + g + b / 3` divides only `b`, because division binds tighter than addition. That `h` then goes into `grayComplement` as if it were a grey level.

I make `yuvToRgb` multiply each channel by 255 before the cast, so it returns real 0–255 channels and y 0.5 gives (127, 127, 127). In `randomYuvColor` I divide each channel by 255f so the existing 0–1 range test and the `a`/`b` comparisons keep working in the same units. That is simpler than rewriting the test against 0–255. The cast still truncates toward zero, so a slightly negative channel such as −0.7 becomes 0 and passes. I parenthesise the sum so `h` is the true mean.

Every other caller of `yuvToRgb` now gets values 255 times larger, so I still need to check each one. Tests should check that `yuvToRgb(0.5, 0, 0)` gives 127s and `(1, 0, 0)` gives 255s. They should check that `randomYuvColor` returns for ordinary bounds with channels inside 0–1. They should also check that the grey level for an equal-channel colour equals that channel.